The profile editor reads the user's profile through accessor names that don't match the data they return. The nickname comes from a "hashtag" getter, the signature from "lastWritten", the avatar and cover from "ideaCount" and "commentCount", the degree from "privacy", and the like count from "userDegree". The category event shared with the create-flow screen has the same problem: its privacy and password travel as "count" and "description". The screens work today, but nobody can read or safely extend this code. The profile model and these events should use names that say what they carry, and every screen should read them by those names with no change in behaviour.

Right now the profile editor gets everything from the user-details object through getters whose names describe something else. `getHashtag()` fills the nickname field. It is also compared against the typed text to decide whether the save button goes inactive, and it is used as the old nickname when the nickname-to-uid mapping under "User_Ids" is moved. `getLastWritten()` plays the same part for the signature. `getIdeaCount()` and `getCommentCount()` are the avatar and cover image ids that go to `PhotoSelectActivity` and to `AppState.Companion.getImageUrl`. `getPrivacy()` is passed to `getUserTitle` as the degree. The most misleading one is `getUserDegree()`, which is what ends up in the like-size text view.

The cause is the model itself. The profile is carried as `EventModels.CrewInfo`, and its fields are labelled hashtag, ideaCount, commentCount, privacy, lastWritten, userDegree, crewName, crewRank and likeSize. That labelling doesn't fit a user's profile. The editor works only because each value sits in the constructor slot the editor expects, and the names on those slots are wrong. `CategoryInfo` has the same issue: `CreateFlowActivity` assigns `count` to its privacy and `description` to its password.

I'm renaming in the model rather than wrapping it in better-named helpers in the activity. With helpers, the wrong names would survive in the one shared type that several screens touch. I'm keeping the constructor order as it is and only relabelling the slots: nickname, avatar, coverPhoto, userDegree, signature, likeSize, crewName, crewRank and a final banCount where likeSize used to be. So the fourth argument, which the editor read as `getPrivacy()`, becomes `getUserDegree()`. The sixth argument, read as `getUserDegree()`, becomes `getLikeSize()`. Each call in the editor maps to the same position it read before, so the data shown and saved should not change. Anywhere that builds a `CrewInfo` positionally should keep working, but I still need to check every caller of the old getters, especially the old `getLikeSize()`. That getter now means the sixth slot instead of the ninth, and a caller that keeps reading it would silently get different data.

The edge cases stay as they are. The editor still throws `NullPointerException` when the degree, cover or avatar id is null, or when the old nickname is null during a rename. The empty-crew-name branch still shows the placeholder. The 12-character limit on the nickname input and the Firebase paths "Users" and "User_Ids" don't move. In `populateViews` the local that holds the degree is still called `privacy`. That is harmless, and I'll leave it unless it gets in the way.

Other code has to follow. `CategoryInfo` gets `privacy` and `password` in place of `count` and `description`, with getters to match. `CreateFlowActivity.getFlowDetails` reads the new properties. The class comment in `EventModels` should describe what these classes actually are: events that screens pass each other over the EventBus.

For tests, the existing root-entries test that checks the sticky `CategoryInfo` should assert -1 through `getPrivacy()` and "1234" through `getPassword()`, so the same values are pinned under their real names. For the profile side, a useful test builds a `CrewInfo` with a distinct value in every slot, opens the editor, and checks that the nickname, signature, degree title, crew name and like count each show the right value. It should also check that the avatar and cover ids handed to `PhotoSelectActivity` are the ones expected. A test like that would catch any slot that got swapped during the rename.